Every reader that pulls serialized objects off the wire or from disk limits which classes it will accept through its own hand-written `resolveClass` override and `isAllowedClass` name parser. The event subscriber has one, and so do the object server, the ping target loader and the root node server thread. Each copy decodes array names slightly differently, which makes them hard to review and easy to get wrong. I want the event subscriber, and the other readers alongside it, to state the classes they accept as one short, declarative list. The accepted set should stay as it is.

Today `push` in `ManageWiseEventSubscriber` builds an anonymous `ObjectInputStream` subclass. Its `resolveClass` throws `InvalidClassException` for any name that `isAllowedClass` rejects. That helper strips leading `[` characters. It lets through a name with exactly one character after them, which is a primitive array. Otherwise it assumes the `L...;` form and cuts off the first and last characters, without checking for `L`. It then accepts names that start with `com.novell.managewise.`, `java.lang.`, `java.util.` or `java.math.`. The other readers each carry their own version, with small differences in how they treat arrays and empty names.

Rather than fix or share one parser, I'll use the JDK's `ObjectInputFilter.Config.createFilter` with the pattern "com.novell.managewise.**;java.lang.**;java.util.**;java.math.**;!*" and attach it through `setObjectInputFilter`. The JDK filter already resolves an array down to its element type before matching. So I drop the name-mangling code and the `IOException`, `InvalidClassException` and `ObjectStreamClass` imports. The `**` form covers a package and all its subpackages, which matches the old prefix checks. The trailing `!*` rejects everything else. A rejected class still surfaces as an `InvalidClassException` from `readObject`, so the existing `catch (Exception e)` keeps handling it.

The same swap is needed in `ObjectServer`, `PingFileTargetLoader` and `RootNodeServerMainThread`, each with its own package list. One thing I'm less sure of is primitive arrays. I believe the pattern filter returns UNDECIDED for a primitive element type, and the stream then lets it through, so those should still read. Tests should cover four cases: a normal `ManageWiseEvent` is delivered to the listener, an event holding a `java.math` value or a primitive array still reads, an array of allowed objects still reads, and a class outside the list makes the listener not fire.